The folder media-item loading builds its chain (paywall, owned products, folder, first track page) out of nested anonymous lambdas. The archive repository and the media browser controller are moving to routing every chain step through one shared dispatcher with numbered steps and small callback objects. This loader should follow the same pattern so its steps can be told apart and traced the same way across the data layer. Callers must see no change: the same items, in the same order, gated on the network as today.

Today `fetchMediaItems` takes the paywall from `getPaywall.asSingle()` and flat-maps it into `fetchOwnedProductsThenFolder`. The whole result is deferred behind `rxNetwork.awaitNetwork().andThen(...)`. Inside, `purserApi.ownedProducts()` flat-maps into `folderApi.getFolder(parenId)`. That in turn flat-maps into `mapAssetsToTracks(folderApi.getFiles(parenId, PAGE_SIZE, "Track"), ...)`, and the result is mapped through `buildFolderMediaItems`. `mapAssetsToTracks` maps the assets response through `collectAllTracks`. That gives three levels of closures, each capturing `parenId` and `paywall`, and none of them can be identified except by where it sits.

`ArchiveRepository` and `MediaBrowserController` now wrap their steps as `ActionDispatcher(callback, step)` cast to an RxJava `Function`. I want this loader to use the same shape. The steps I'm assigning here are 10 through 14. `ValueCallback(1, this, parenId)` at step 10 handles the paywall. `FolderItemsCallback(0, this, parenId, paywall)` at step 13 handles the owned products. `ResultCallback(2, self, parenId, paywall, ownedProducts)` at step 14 handles the folder response. `ItemCallback(this, paywall, ownedProducts)` at step 12 handles the assets page. The dispatcher probably resolves each step to a static `apply*Callback` in the owning class's companion, the same way `MediaBrowserController` gains `applyResultCallback` and `applyFolderItemsCallback`. So I add `applyValueCallback`, `applyBookmarkCallback`, `applyItemCallback`, `applyFolderItemsCallback` and `applyResultCallback` here, each of which just invokes the function on the value. The step numbers and these helpers have to line up with the dispatcher's table, and that table still needs a look.

The closures' bodies have to live somewhere the callbacks can reach them. `ResultCallback` kind 2 already calls `GetFolderMediaItems.loadFolderTracks(owner, parenId, paywall, ownedProducts, folderResponse)`, and `ItemCallback` calls `collectAllTracks`. So I split the old inner nesting into two `@JvmStatic` companion functions. `loadFolder` does `getFolder` and then dispatches step 14. `loadFolderTracks` does the `getFiles` → `mapAssetsToTracks` → `buildFolderMediaItems` part with the same arguments as before. `FolderItemsCallback` kind 0 presumably calls `loadFolder`, and `ValueCallback` kind 1 presumably calls `fetchOwnedProductsThenFolder`. I need to confirm both of those in their own files. Because these functions sit in the companion, they can still call the private `mapAssetsToTracks`, `buildFolderMediaItems` and `folderApi` on `self`. Nothing needs widening here, unlike `createChildrenSingle` in the controller, which had to become internal.

I'm choosing this over keeping lambdas and merely extracting named private methods, because only the dispatcher form matches the rest of the data layer. It also keeps each step's captured state in explicit fields. The cost is the unchecked casts to `Function<..., SingleSource<...>>`, each needing `@Suppress("UNCHECKED_CAST")`. A mismatched callback kind or step number won't fail at compile time. It will surface as a `ClassCastException` inside the stream, so every kind/step pairing must be checked by hand.

Some things must not change. The order of calls must stay the same: paywall, then owned products, then folder, then the first track page, and further pages only through `collectAllTracks`. The network gate must still wrap everything, so nothing is subscribed before `awaitNetwork` completes. An error at any step must still reach the subscriber, because the callbacks don't catch anything. The value handed to step 14 is the `FolderDtoResponse` itself and not a list, and the cast in `ResultCallback` relies on that.

A test should stub `getPaywall`, `purserApi`, `folderApi` and `rxNetwork`. It should assert that `getFiles` is called with the folder id, `PAGE_SIZE` and "Track". It should check that the emitted list matches what `buildFolderMediaItems` produces for that folder, paywall, products and tracks. It should also check that an error from `getFolder` or `ownedProducts` propagates unchanged, and that no API is hit before the network completable finishes.